Click monitoring and AOP join points for the update dialog's dismiss listener still report the owner as UpdateDialog$1, an anonymous-class name, even though the listener is now the named class DismissClickListener. Reported owners should match the real listener class, so click events can be traced to the right code. The same should hold for the other extracted click listeners.

Right now DismissClickListener.onClick passes "com/evlenor/tmh/upload/UpdateDialog$1" to MobileDispatcher.monitorListener. initJoinPoints builds the method signature with "com.evlenor.tmh.upload.UpdateDialog$1" as the declaring type. These are plain string literals, so moving the listener into its own class never touched them. Every dismiss click is therefore credited to a class name that no longer describes the listener. I'll replace both strings with DismissClickListener's own name, in the slash form for the dispatcher and the dot form for the join-point signature. I'm keeping the literal style rather than deriving the name from DismissClickListener.class. That matches the sibling listeners (InstallClickListener, ScanClickListener, LoginClickListener and the others), which get the same treatment.

The Factory source file name "UpdateDialog.java" and the line number 98 stay as they are, because they describe the source location, not the owner. Any dashboards or filters keyed on the old "$1" names will probably need a look. A test should click the dismiss button and check that both the monitor call and the join-point signature carry the DismissClickListener name.